Several callers reach through the factory for lookups that it does not offer today. The overlay renderer needs the param-type codec, item action handling needs the varbit table, and script op 176 and the slot cache need an int or value read from a key/value table by table id. Those paths don't compile or resolve until the factory offers these reads under the names the callers use.

Today the factory only hands out the counter types through getCounterTypes, which returns SpriteLoader.sharedLoader. The overlay renderer calls getDefinitions on it to get the param-type codec, so I return this.paramTypes. Item action handling calls getDecoders for the varbit table, so I return ScriptRunner.sharedCache2. That is the same table the other varbit lookups read. I could wrap these in new holder objects, but returning the existing shared instances keeps a single source of truth.

For op 176, ScriptOpException.executeCall reads an int by (table id, key). The only key/value tables with a default int are ParamTable, loaded by id from SocketAdapter.instance, so getDefinition casts that entry. The cast is an inference from getIntValue, which only ParamTable carries. It probably needs checking that every id in that store really holds a ParamTable. SlotCache.invokeLookup uses the name get for the same read, so get delegates to getDefinition. ParamTable also needs getIntValue and lookup with a fallback to match. A test should fetch a known table id and check that a key's value, and the fallback for a missing key, come through.